The result-list column for the percentage deviation from the target cutoff frequency is called "DC error" throughout the code. That name misdescribes the value, which the RC component search computes as errorPercent. Rename it so the data model, list adapter and export all say what the value is.

Today the RC component search computes errorPercent and stores it in CutoffPoint through setDcError, in the fields dcError and dcErrorText. The list adapter binds it through a ViewHolder field dcErrorView, and the CSV exporter writes point.dcError. The value is the signed percentage gap between the actual and the target frequency, formatted as "%+.1f %%". Nothing about it is a DC error, so the name misleads anyone reading or extending the code. I'm doing a pure rename to errorPercent and errorPercentText, with setErrorPercent and errorPercentView, and no change in behaviour.

I'm keeping the layout id R.id.tvlist_dc. Renaming it would touch the layout XML and any other references, and that is outside this scope. It may be worth a later cleanup. Every caller has to move in the same step: the fragment, the exporter and the adapter. A grep for dcError should also catch any leftover uses. No new test is needed beyond the build compiling. Existing list and export output should stay the same byte for byte.